Two comments in Project's text-dump method point to other code by absolute line number ("line 616", "line 635"). Those numbers go stale whenever the file is edited, and they already look wrong. The comments should point to the referenced output lines in a way that stays correct as the file changes.

The dump code has two explanatory comments. One, in the PROJECT INFORMATION block, says the printed job count (getNumJob() - 2) leaves out the supersource and sink that "line 616" includes. The other, inside the per-mode resource loop, says the columns follow allResourceGroups "in the same order as the header on line 635". Both comments sit at about line 648 and 670, so those targets probably no longer match what they meant. Any future edit above them would shift them again. I want anchors that survive edits, so I name the output each comment means: the "jobs" line and the "jobnr. mode" header above. Both labels are strings the method itself emits, so a reader can search for them.

This is a comment-only change. Behaviour, output and the negative-count note stay the same, so there is nothing new for a test to pin down. I should still confirm that the "jobs" and "jobnr. mode" strings really appear in this method.